The confirm dialog's click handler, and the other screens that show or hide the loading spinner, go through a helper class with an unclear name from an unrelated measurement package. The loading dialog class itself is called AppConstants. Readers cannot tell what `o0_2.o`, `o0_2.j`, `dialog.o()` or `fragment.s()` do, and the inline comments refer to checks like "q is at least 7" and "O()" that don't match the code. I want the loading dialog and its show/hide calls to have honest, self-describing names and accurate comments. Behaviour should stay the same.

Today the confirm handler does two things. First it gets the owning activity through `dialog.o()`. If that activity's dialog fragment is resumed, it dismisses it, unless the parent fragment manager has already saved its state; a null manager counts as dismissable. Then it casts the listener to DialogAction and switches on `kind`. Kind 16 shows the full-screen dialog on `numberFragment.s()` and launches the phone deletion. Kind 18 and the default branch call `o0_2.o(fragment.s(), null)` to show the loading spinner before removing a card or deleting a customer. It also pulls `AppConstants.instance` into a local named `loading`, which hints at what that class really is.

The underlying problem is naming. The loading dialog lives in a class called AppConstants. Its show and hide entry points sit in an outside helper, `o0_2`, with one-letter methods. `o()` and `s()` on the fragments are probably just the base activity and the parent fragment manager. The comments were written against those opaque names, and the "q is at least 7" remark now describes the resumed check badly.

My plan is to make the dialog class own its lifecycle. I'll rename AppConstants to LoadingDialog and give it static `showLoading` overloads, one taking a FragmentManager and one taking a FragmentActivity, plus a real `hideLoading`. Callers then stop depending on `o0_2` altogether. I could keep a thin wrapper that forwards to the old helper, which is exactly what the existing `hideLoading` does. But that leaves the dependency in place and still hides the behaviour, so I'd rather implement it directly. `showLoading` hides any current instance first, puts `arg_message` into the arguments, records the new instance and shows it. `hideLoading` clears `instance` before calling `dismissAllowingStateLoss`, so calling it twice, or with nothing shown, is harmless. Here I only swap in `getBaseActivity()` and `getParentFragmentManager()`, fix the two comments, and switch the imports. The dismissal logic and the kind dispatch stay as they are, including the unchecked cast of the listener to DialogAction.

One edge case worries me: a new `showLoading` must not leave an older spinner orphaned, which is why it hides first. Cancelling must also still reset the static instance. CancelHandler's default branch should call `LoadingDialog.hideLoading()` after cancelling outstanding calls, and its kind-0 path still requires a FullScreenDialogFragment owner. I also want the dialog's message to stay null, meaning the generic progress text, for every caller here.

Everything else that used `o0_2` has to move too. BaseActivity's `showProgress` should use the activity overload, CancelHandler needs updating, and AddPaymentCardFragment needs both the spinner call and its text table constant replaced. Related code that used the similar `n4_2` helper in FormClickListener can get readable names at the same time. I still need to search the project for any remaining references to `o0_2` or AppConstants.

A test should pin several things down. Confirming kind 18 or the default kind shows exactly one loading dialog on the fragment's parent manager, with a null message. A second show replaces the first one rather than stacking. `hideLoading` with nothing shown does nothing, and after cancelling, `instance` is null. The confirm dialog is dismissed only when resumed and the manager hasn't saved state, or when the manager is null.